The onboarding dialog wrapper fragment cannot be injected. Its setup code asks the app component for accessors and providers that don't line up with what the component exposes, and it treats the lifecycle scope as the wrong type. Opening onboarding should attach cleanly, with the repository, event logger, dream information, lightweight scope and lifecycle context all coming from the app component's real bindings, the same way the settings fragment gets them.

Right now, when `this` is an `OnboardingDialogWrapperFragment`, injection pulls each field from the `DreamlinerComponent` through `onboardingStateRepository()`, `eventLoggerProvider`, `dreamInformationProvider`, `lightweightScopeProvider` and `scopeOwnerProvider`. It casts the last one to `ScopeOwner`. These names probably no longer match the component's members, which appear as `newChargingNotifier()`, `clearcutEventLoggerProvider`, `dockQuad11`, `dockBinding15` and `dockBinding11`. The lifecycle binding probably yields a `CoroutineContext`, not a `ScopeOwner`. Some of these names are unclear, so I'll match each one to its binding by type rather than by name. A mismatched cast would only fail at attach time as a ClassCastException, not at compile time.

I'm keeping the existing pattern of one `get()` per field at injection time instead of holding on to providers. `InjectedSettingsFragment` follows that pattern and is being moved to the same accessors, so the two fragments should read the same bindings, for example `dockBinding15` for the lightweight `CoroutineScope`. The cast for `lifecycleScope` becomes `CoroutineContext`, which needs the `kotlin.coroutines.CoroutineContext` import. I still need to check that the field declared on `OnboardingDialogWrapperFragment` has a compatible type. A test should attach the onboarding fragment against a real component and assert that every field is non-null and has the expected runtime type, `CoroutineContext` in particular.